The accessor in ConfigOutlets that callers use to get the signed-in user's display name is called getAvatarUrl, yet callers treat its result as a nickname. They show it as a name, prefill name fields with it, and send it as the requester's name in add-buddy requests. Readers are misled into thinking it returns an image URL. It should carry a name that matches what it returns, across every caller.

Every use I can find treats the return value of getAvatarUrl as the user's display name. SettingFragment and ReloginActivity put it in a name TextView. AccountSettingActivity prefills the name editor with it. GroupSettingActivity falls back to it for the group nickname. The requestAddBuddy calls pass it as the requester's name. The actual avatar comes from getHeadIconUrl. So the method name is the problem, not its behaviour. I rename it to getNickName. I keep the body, the exception it throws, and the documented null return unchanged.

I want a straight rename rather than a new alias alongside the old one. Keeping getAvatarUrl would preserve the misleading name. That means every caller must switch: in this class, the profile-header fallback near line 558 and the friend-request send near line 690, plus the other activities, adapters and the AccountSettingActivity comment. Local variables named avatarUrl still hold a nickname, and that can be tidied separately. A compile with the old name gone confirms no call was missed.